The daily sign-in screen has no way to share the day's check-in. Users should be able to tap a share action there and spread a sign-in message with the app download link. This share should earn points under its own sign-in category, not count as a deal or registration share.

ShareDialog already has entry points for different share flows. Each one sets mContent, mUrl, mImageUrl, mId and mShareNotice, copies the content into mSmsContent, and calls show(). The comment on mShareNotice lists share_deal and share_register, with null meaning a share earns no points. Nothing covers sharing a sign-in, so SignActivity has nothing to call.

I'm adding a signShare() method that follows the same pattern as the existing ones rather than overloading one of them with a flag. The content comes from a new sign_share_content string resource, the URL is Tao800API.APK_URL, and there is no image or id. mShareNotice becomes "share_sign", and I'll update the field comment to list it. SignActivity wires a tv_share view to this call, so the layout and strings need those entries. The code that consumes mShareNotice probably has to recognise "share_sign" for points to actually be awarded; that still needs a look. A test should check that signShare shows the dialog with the sign content, the APK URL, and the share_sign notice.